The endless team battle scene creates both player and enemy entities by looking up a hero with a package-like expression, `com.talvovex.slark.dynamic.Hero`, instead of each team member's own hero. The scene does not set up each fighter with the hero that member selected. Each spawned entity on both sides should use its own member's hero.

In the loops that build playerEntities and enemyEntities, `battleSetup.createEntity` gets its hero from `Game.dynamicData.getHero(com.talvovex.slark.dynamic.Hero)`. That argument has nothing to do with the loop variable, unlike the per-member `Equipments` on the next line. I can't tell what it was meant to be, but it has to be the member's own `Hero` field. So I pass `playerModel.Hero` on the player side and `enemyModel.Hero` on the opposite side. The transform, side, equipment and numeric arguments stay as they are.

The same broken expression shows up in `EndlessTeamVsBattle` and `HeroSelectScene`, which hold the equivalent TeamMember objects. Those need the same `.Hero` fix so that selection, upgrades and spawning all agree on which hero a member has. I should check how getHero handles a null or empty Hero string, because HeroSelectScene guards against that case and this scene does not. A test should build a two-member team with distinct heroes and assert that each created entity carries its own member's hero.